The view-binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.iv_back` and `R.ViewIds.tv_text1`. The standard generated `R` class keeps view ids in `R.id`. These references should point at the ids Android actually generates, so the bindings compile and the layouts inflate as the rest of the app expects.

In WidgetTextrightLayoutBinding, the lookup block sets `id` from `R.ViewIds` for each view in turn: iv_back, iv_image1, iv_image2, iv_tip, tv_text1, tv_text2 and tv_tip. Each time it calls `findViewById`, casts the result and breaks out of `missingId` if the view is null, so the first missing view is the one reported. Android's resource compiler puts view ids in the nested class `id` of `R`. `ViewIds` is an unclear name that probably doesn't resolve. The straightforward fix is to change every reference to `R.id.<name>`. I'm not adding a `ViewIds` alias, because that would only hide the mismatch. Beyond the rename, nothing changes: the lookup order, the casts, the null checks and the `break missingId` path all stay as they are.

The same pattern appears in many sibling bindings. Some use the fully qualified `com.eldevik.paypal.R.ViewIds`, and those become `com.eldevik.paypal.R.id`. Every one of these has to change together, and I still need to search the project for any remaining `ViewIds` usages. A test should inflate this layout and bind it, confirm that all seven fields resolve, and then remove one view to check that the error names that view's id.